When a depreciation import row carries an accounting period that cannot be read as a date, the row should be refused with the usual "请填写“会计期间”" message and nothing should be written. An unparseable period should never reach the duplicate check, the lookup or the saved record.

Today the import plugin reads "accountingperiod" straight into accountingPeriodStr. It then overwrites that same variable with the first day of the month, formatted as yyyy-MM-dd. If stringToDate throws on an unreadable value, the catch block only logs "Illigal Params". accountingPeriodStr is left holding the raw, unparsed text. The code after the try probably sees a non-empty period, so the missing-period check passes, and a garbage value feeds the month-level duplicate key and existing-record lookup.

The smallest fix is to read the raw value into a local rawPeriodStr and assign accountingPeriodStr only once normalisation succeeds. A failed parse then leaves it at whatever it held before the try, which is probably its empty initial value. That lets the existing required-field check refuse the row, with no second error path. I still need to confirm that initial value and that the check runs after this block. A test should import a file with a bad period, expect "[import] row 1: 请填写“会计期间”。", and assert that no tdm_account_depreciation record exists.